The sync delay screen builds its remembered step callbacks and its description value with classes whose names (StaticDelayCallback, DelayDescription) do not match the types they should use. The composable should construct the intended step-callback type for both the decrement and increment buttons, and the intended config-writing type for the description, so the screen compiles and behaves consistently with the rest of the project.

In SyncDelayUi the composable remembers two step callbacks, each rebuilt when the callback, value, min or max changes or when nothing is remembered yet. They differ only by the trailing 0 or 1 that tells the two step directions apart. A third remembered object is keyed on str and strConcat and is constructed with a leading 0. Today the callbacks are built as StaticDelayCallback and the third value as DelayDescription. I want them to be StepCallback and QueueConfigWriter instead. No other code file changes with this, so StepCallback and QueueConfigWriter probably already exist elsewhere with matching constructors. Whether the old types are still referenced anywhere still needs a look.

I am only swapping the constructed types. The remember keys, the group structure and the arguments stay exactly as they are, including the 0 and 1 discriminators. That way recomposition behaviour does not shift. I am not adding wrapper types or renaming the old classes, because pointing at the intended existing ones is the smaller change. A test should check that the two step buttons still move the value in opposite directions within the min and max bounds. It should also check that the description or config output still reflects str and strConcat.